The pharmacy filter bottom sheet's click handlers reach into the sheet's internals: they read the dialog from an opaquely named field, and they get the host activity for hiding the soft keyboard through an unclear method. Closing the sheet and hiding the keyboard should go through the standard fragment accessors, so the behaviour is clear and stays tied to the fragment's lifecycle. Other bottom sheets in the app should follow the same approach.

Today, FilterSheetClickListener handles several cases on the PharmacyFilterBottomSheet. The close case reads this$0.e1 and dismisses it when it is non-null. The confirm case (default) first calls KeyboardUtils.hideSoftKeyboard(this$0.b0()), then copies minPrice and maxPrice into the view model, and then dismisses e1 the same way. Case 2 also hides the keyboard through b0() and then reads etTextFrom from the binding. The names e1 and b0 are unclear. They probably correspond to the fragment's dialog and its required activity. I will use getDialog() and requireActivity() so the intent is visible and no hidden field is involved.

The null checks on the dialog stay in place. getDialog() can return null before the dialog exists or after it is gone, and then the dismiss is simply skipped, just as it is now. requireActivity() throws if the fragment is detached, so I should check whether b0() already behaves that way. If it does not, a click arriving after detach would fail where it used to work. The same substitution is needed in the other sheets' listeners, such as DirectionSheetClickListener and FlyDatePickerClickHandler, and probably others. Tests should confirm three things: tapping close or confirm dismisses the dialog, confirm writes minPrice and maxPrice to the view model before it dismisses, and a null dialog causes no crash.